The calendar home tests read the real clock. The app shows whatever today is on the machine running them, and the expected values come from `Calendar.getInstance()`. So what the tests check changes from day to day, and a failure on one date may not repeat on the next. Date-sensitive cases, such as a month-end day when the date picker moves to another month, only get tested on the days they happen to fall. I want these tests to run against one known day, chosen to be a 31st, so the results are the same every run and the month-end case is always covered.

Today every test in CalendarHomeTest starts the app with a bare `startTestApp()`, and the date-dependent ones build their expectations from `Calendar.getInstance()`. The app and the test each read the wall clock separately. They normally agree, but the scenario being checked depends on the calendar date. `tappingADayChoosesItAndShowsItsLunarDate` picks 15 or 16 depending on today. `theDatePickerMovesTheCalendarToTheChosenMonth` moves from the current month to another one. `launchShowsTheCurrentMonthWithTodayChosen` checks the title for whatever month it is. A bug that only shows near a month boundary would pass most days and fail on a few.

The harness can already take a fixed moment, because other suites pass `now = "..."` to `startTestApp`. I will use the same mechanism here. Other ways are possible: mocking `Calendar` in the test, or keeping the real clock and only loosening the assertions. Mocking would not reach the app's own idea of today, and loosening would hide the month-end behaviour I want to exercise. With one fixed `NOW` string, the app and the test agree by construction.

I choose a 31st on purpose, 2025-01-31 at 10:00. It is the hardest common case. When the date picker switches to another month, a selected day of 31 has no match in a shorter month, so the app has to clamp it or handle it in some other way. Fixing the day there means that path runs on every run, not just seven days a year. The test's `today` must stay in step with `NOW`. I build it with `Calendar.getInstance().apply { set(2025, Calendar.JANUARY, 31) }`. Only YEAR, MONTH and DAY_OF_MONTH are read from it, so the leftover time of day does not matter. The 15/16 choice in the tap test now always resolves to 15, which is fine.

Every remaining test in the class switches to `startTestApp(now = NOW)`. I am also taking out `theAlmanacTabShowsTodayAndTheCalendarTabReturns` and `backFromAPushedPageReturnsToThePageBelow` from this class. The first one also compared against the real today. Those are tab-bar and navigation checks, not calendar-month checks. Before dropping them, I still need to confirm that equivalent coverage exists or is added somewhere else in the suite. The class comment, which mentions the tab bar, may then need rewording.

The tests should pin down three things on the fixed day. Launch shows the title for January 2025 with the 31st chosen. Tapping 15 shows that day's lunar text. The picker lands on the other month's title without leaving a dialog open, even though the day being carried over is the 31st.